In the colour chooser, a tapped swatch always becomes the custom background colour. The text colour can't be chosen, and the screens don't redraw after a pick. Users who unlocked colours should be able to pick either colour, see it at once, and have it restored at the next start.

Right now SelectColorAction writes the tapped colour into LivesManager.backgroundColorKey every time. It sets customColors and themeChanged and calls AppUtils.applyThemeColors. Nothing tells the composed screens that anything changed. The chooser already keeps a mapping with "onBackground" or "background", and AppSettings.colorSelection is declared but nothing appears to use it as the target. I'll make colorSelection the shared record of which colour the picks set, starting at "onBackground". The action then chooses between backgroundColorKey and onBackgroundColorKey from it. Reading that static is simpler than handing the Compose mapping state into the action.

For the redraw, I'll set colorChanged to true after applying. ResetColorsAction needs the same. AppTheme will observe colorChanged and clear it back to false, so the next change still triggers a recomposition. The chooser's title also needs a tap that switches the mapping, and that should be possible only when colours are unlocked.

A test should pick a text colour, switch to the background and pick again. It should check AppSettings.colors, check both stored preference keys after pause, and check that a fresh start restores the colours. It should also confirm the locked state offers no swatches.